The barcode countdown timers and the store-hours countdown pass their subscription handles around as an opaque type, `Q4.b_2`, whose meaning is unclear. Callers stop a timer by calling a cryptically named `c()`. This makes it hard to see that these are RxJava subscriptions and hard to cancel them correctly. The handles should be typed as RxJava 3 `Disposable` and cancelled through `dispose()`, so the lifecycle code reads plainly. Timer behaviour should not change.

Right now `TempBarCode` stores `timerDisposable` as a `b_2`. `createBarcodeTimer`, `createWaonBarcodeTimer` and `getTimerDisposable` all hand back that type. Each timer builds an interval-style stream with `g_2.g(timeLimit + 1, SECONDS)`, subscribes on computation, observes on io, and calls `l(...)` with tick, error and completion lambdas. What `l` returns gets assigned to the field. In `App`, `appPreferences` is also a `Q4.b_2`, and `StoreHoursActivity` stops the running countdown with `appPreferences.c()`. Nothing in these names says they are subscription handles, which is the whole problem. I'm fairly sure `b_2` is the project's disposable wrapper, but that needs a look. If it is only some other interface, returning it as `Disposable` will not compile.

My plan is to switch the field, the return types and `App.appPreferences` to `io.reactivex.rxjava3.disposables.Disposable`, and replace `c()` with `dispose()`. I'm not wrapping `b_2` in an adapter, because that would keep the opaque type alive. The `Q4.b_2` import goes away. The `g_2` pipeline and its operators stay as they are; only the handle type changes. Other callers of `createBarcodeTimer`, `createWaonBarcodeTimer`, `getTimerDisposable`, or any other `c()` call on these handles probably exist elsewhere and need the same update. A test should check that disposing the handle returned by `createBarcodeTimer` stops further ticks, and that `isDisposed()` reports true afterwards.